The game statistics view needs to list single-value rows (games played, time, players, last game, per-element usage), but the listing data holder only builds rows carrying two values. It should also allow a header followed by one-value rows, and a lone one-value row.

Right now the listing keeps parallel lists: tipo, texto and the two values. Everything goes through the private add(tipo, texto, valor1, valor2). The public addItem that takes texts plus two value lists appends one tipo 2 row per text. Nothing public produces a row with just one value, and the new statistics fragment needs exactly that. I will add two addItem overloads that go through the same private add. That keeps the parallel lists in step. One takes a list of texts and a list of values, puts a header row of tipo -1 with empty strings, then one tipo 1 row per text with an empty second value. The other appends a single tipo 1 row.

Reusing add rather than writing a separate structure means the adapter keeps reading one format. I still need to check that Adapter_ListadoDatos renders tipo 1 and the -1 header the way the comment intends, which is a header showing the first label. Edge cases: a values list shorter than the texts list throws on get. An empty texts list still produces a lone header. A test should check that after the list overload the lists hold texts.size()+1 entries, the first has tipo -1, the rest have tipo 1 with their value and an empty second value, and that the single overload adds exactly one tipo 1 row.